On the search screen that opens for hot goods and for recommended goods, every row shows the market price as the current price and the selling price as the original price. This is the reverse of the search and category rows. Shoppers see the wrong price as what they pay. Both lists should show the selling price as the current price and the market price as the original.

In SearchActivity, the adapters for hot_list (HotgoodsInfo.hot_list) and best_list (RecommendedInfo.best_list) each fill tv_goods_nowprice with market_price and tv_originalprice with shop_price. A comment above the hot rows records this as if it were intended: hot and recommended rows put market_price in the now-price slot, and search and category rows put pifa_price there. That split is the bug. The now-price slot should hold what the customer pays. For these items that is shop_price, and market_price is the reference price that belongs in the original-price slot. I swap the two fields in both adapters and drop the comment, since it would describe the wrong behaviour. I leave the search and category rows' use of pifa_price alone because they are not part of this problem.

A test should open the screen through each of the two home navigation tiles that lead here. It should wait for the grid to fill and check that the first row reads brand, then selling price, then market price, in that order. That one assertion covers both adapters.